Action-only navigation across the app goes through a project-specific ResourceIdAction wrapper. That wrapper is imported from many different packages, and it duplicates what AndroidX Navigation already offers. Navigation by action id should use the standard library directions type throughout, so there is one consistent, well-known path.

In SwitchAction, case 2 builds a ResourceIdAction from R.id.action_pointsHistoryFragment_to_loyaltyFragment. It passes that to SafeNavigation.navigateSafely along with the controller found for the PointsHistoryFragment. Other call sites import a class of the same name from app.navigation, app.nav, nav, navigation, directions and app.ui.compose. That spread suggests several copies of one trivial NavDirections, each carrying an action id and no arguments. AndroidX's ActionOnlyNavDirections does exactly this, so I'll use it everywhere instead of merging the copies into yet another local class. Call sites keep passing an id and still go through navigateSafely. The action ids stay the same, so navigation targets shouldn't change.

Every file that imports ResourceIdAction has to switch over. BaseFragment also moves from a navhost findNavController to the androidx fragment one. Once no references remain, the old classes can probably be deleted; that still needs a check. A test should confirm that each affected trigger navigates to the same destination id as before. ActionOnlyNavDirections takes no arguments, so it should also confirm that no call site relied on the old wrapper supplying arguments.